Importing a song list into a new folder still works in terms of full `SongInfo` objects and calls `createFolderWithSongs`. The rest of the user-data code is moving to `SongHandle`. The import path needs to take song handles and create the folder through the manager's internal import flow, so that imported playlists are built the same way as other folders.

`CreateSongListFunction` is an RxJava `Function` over `List<SongInfo>`. It hands the list, along with the title, description and cover it was built with, to `manager.createFolderWithSongs` and returns a `Single<Long>`. The songs it gets come from the import parsing in `CreateSongListManager`. That parsing now yields song ids with a source rather than `SongInfo`, and the sibling functions `SongsListFunction` and `SongsOperationFunction` are switching to `SongHandle` too. So the input type has to become `List<SongHandle>`. The manager's folder-creating path is now `importNewFolderInternal`, which takes that type.

I'm keeping the class as a thin adapter rather than folding its logic into the manager. The manager chains small `Function` steps: load the created folder, add the songs reversed, then set the cover and description. This function is simply the entry point to that chain.

The cover and description behaviour belongs to the manager. For example, an empty cover leaves the picture alone. Tests there should check that a new folder gets its songs, cover and description, and that the returned `Single<Long>` is the folder id. Any other callers of `createFolderWithSongs` still need a look.